The task-lambda dispatcher's case 22 casts its target to a list model and sends it a list-opened event. That view model and event are the wrong types for what is wired there. Case 22 should reach the home news details view model instead, so opening that screen notifies the correct model.

Today TaskLambda switches on an index and casts `target` to a concrete view model. For case 22 it casts to `app.lists.ListModel` and calls `onEvent(ListOpened.INSTANCE)` using the `app.lists` event. The other cases follow the same pattern, for example case 21 dispatches `ActionNone` to `FormViewModel` and case 23 sends `ArticleOpened` to `ArticleViewModel`. The target for case 22 is probably the home news details screen's model, so the cast to `ListModel` names the wrong type and would likely fail at runtime. I'll point the imports at `app.pages2.HomeNewsDetailsViewModel` and `app.pages2.ListOpened` and change only the cast in case 22. The `onEvent` call and the `unit` return stay as they are.

Other dispatchers are being repointed in the same way, so I need to check that nothing else still needs the `app.lists` imports here. I also need to look at whoever builds the lambda with index 22, to confirm the target really is a `HomeNewsDetailsViewModel`. A test should invoke case 22 with that view model and assert that it receives `ListOpened` without a cast failure.